The push-jobs test that checks category-editing permissions is fragile. It starts the whole dashboard to get permissions loaded. Then it polls until CATEGORY_EDIT turns true, and it also builds the category overview screen to look for an "add" row. Because the dashboard's background loaders outlive the test's database, the test has to silence the default uncaught-exception handler so the VM keeps running. I want a deterministic test that still shows the permissions loaded at dashboard start unlock category editing and user management.

Today dashboardLoadsThePermissionsThatGateCategoryEditing first asserts that CATEGORY_EDIT is not yet allowed. It then calls openDashboard, which builds DashboardActivity through Robolectric and replaces the default uncaught-exception handler with one that only prints the stack trace. Next it polls with waitUntil(40) until the permission shows up, checks TEAM_MANAGE_USERS, and calls categoryScreenOffersAdding. That helper builds CategoryOverviewActivity, waits for the recycler's adapter to have items, and scans the view types for item_category_add. The test depends on timing across two activities, and it keeps a global handler hack in place because of loaders that nobody stops.

The permission gate is the behaviour that matters, not the activity lifecycle. So I will run what the dashboard runs at start: LoadAllPermissions.Params built from UserContext.userId and UserContext.teamId, executed through getPreferenceEditor().executeSync. After that call, allowed(CATEGORY_EDIT) and allowed(TEAM_MANAGE_USERS) can be asserted directly with no polling. I am dropping openDashboard and categoryScreenOffersAdding, and with them the handler override and the second activity. I considered keeping the UI check, but it only restates that the category screen reads the same permission. Holding on to it would bring back the async wait. The test gets a new name, permissionsLoadedAtStartGateCategoryEditing, to match what it now covers.

The risk is drift: if the dashboard ever loads permissions with other parameters, this test would not notice. A short comment at the call site records the link. The test should pin down two things: the permission is false before the load, and both permissions are true right after a synchronous load. In DashboardJobsTest, the check that the alerts card's first group has categories is a plain assertion. It probably races the loader, so it should become a waitUntil on the same condition.